The survey synchronisation test builds local data that does not match what the app really stores. Its answered survey has no review request attached. Its picture field is placed in the same form as the other answers, which real downloads do not guarantee. That gap lets sync bugs slip through. The fixture should mirror real data: the answered survey carries a request pending review, and the picture field belongs to a different form. Sending the survey must still upload its answers and the photo. This matters as the form-download paths gain their own coverage.

Right now the sync test inserts one picture field, 906, with `setIdFormulario(1)`. It builds a `FormularioEventoMovil` marked as modified and writes answers through the `respuesta` helper, which always sets `setIdFormulario(1)`. So the numeric answer and the photo answer both claim form 1, and no `EventoSolicitudMovil` row exists for the event. When a survey is really applied, or downloaded already answered, the app probably also keeps a request row for the event in a pending-review state. The sync and upload code may well rely on that row. A fixture without it tests a state the app never produces, so it can pass or fail for the wrong reasons.

The fix is in the fixture. After inserting the event, I insert an `EventoSolicitudMovil` with `setIdFrmEventoSolicitud(-1)`, which I take to mean not yet known to the server. I point it at the event's mobile id, give it a creation date, and set `EventoSolicitudMovilBO.ESTADO_POR_REVISAR`. I assert the insert returns a positive id, as the event insert does.

I also move the picture field to form 906. That checks the photo is resolved from its own field and form, not from an assumption that every answer shares form 1. In the helper, field 906 gets form 906 and every other field keeps form 1, so each answer stays consistent with the field it refers to. I could instead leave the photo in form 1. But keeping form 1's field set untouched probably matters for other tests that count its fields. The survey-list test asserts exactly 2 edit fields and now reports the rendered labels when that count is off. I should still check whether anything in the sync path looks fields up by form, so the new id does not just dodge a real lookup.

The test should keep proving the same thing: the numeric answer and the photo both reach the server, and the photo answer is handled as an image. It now does so against data shaped like real data. This goes together with a new test for the form-download chain and the extra failure message in the survey-list test.